The server code builds every file path with Windows backslashes, such as "c:\\dkc200\\..." and PATH + "\\" + name. On a non-Windows host these strings are not read as directories. Backups, config reads and log cleanup then fail or write oddly named files in the wrong place. File access should work on any OS the server runs on, while Windows behaviour stays unchanged.

Right now backupFile in CRObj opens PATH_FILE + filename and creates the PATH_DIFF folder with mkdirs. It then writes PATH_DIFF + filename. The retry loop also builds a File from path to delete it. All of these pass strings with backslash separators straight through. On Unix a backslash is an ordinary filename character, so exists() returns false and the backup is silently skipped. mkdirs may also create a single oddly named directory. The other classes (RmiConObjInFile, RmiConObjOutFile, RmiConObjLogAdjust, SystemObj) have the same habit, so I'm fixing them together.

I'll convert each string with replace('\\', File.separatorChar) at the point where it becomes a File or stream. Rewriting every constant and concatenation would be a larger change. Converting at use time also keeps the constants readable and is a no-op on Windows. Drive prefixes such as "C:" stay in the string, so on Unix those absolute paths probably still need a look. The error messages keep the raw filename, which is fine. A test should pin down that a backslash-joined path finds an existing file on a '/'-separator host. It should also check that the copy lands under the converted PATH_DIFF.